The preference helpers for the shared "Global" store open it with a bare numeric mode of 0. That literal says nothing to a reader about how the file is opened. We want every such call to state its access mode by name, so the intent is obvious and consistent across all the prefs classes.

In NlookHtmlPrefs, both the getter a() and the setter b() call getSharedPreferences("Global", 0) on App.getAppContext(). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour the same: same file, same key "nlook_html", same empty-string default, same commit(). This file does not yet import android.content.Context, so I need to add that import. Classes that already take a Context parameter, such as UserIpPrefs or FxTokenPrefs, only need the literal swapped. I could wrap the "Global" lookup in one shared helper instead, but that would change the structure of many small classes. Keeping each call in place makes the change mechanical and easy to review.

The same edit applies to SalaPrefs, ClusterPrefs, SeasonpxtypePrefs, AppThemePrefs and the other prefs classes. Probably more files still carry the literal and need a search. Because stored data is unaffected, a test would write a value through b() and read it back through a(). It should confirm that values written before the change are still read, and that defaults such as "" are still returned.